The connectivity broadcast handler stores the network info in a cryptic local named `ni`, and that makes the connected-state check harder to read than it needs to be. Across the SDK, unclear local names should become descriptive ones, with no change in behaviour, so the code is easier to maintain.

In onReceive of NetworkStateReceiver, when the intent carries extras, the code reads the NetworkInfo stored under ConnectivityManager.EXTRA_NETWORK_INFO into a local called `ni`. If that object is non-null and its state is CONNECTED, it starts the backlog service through KonotorPrefs.startBacklogService. Nothing is broken. The problem is that `ni` says nothing, and the same kind of terse naming appears elsewhere in the codebase, so I'm tidying it up everywhere.

I'll rename the local to `networkInfo` and leave everything else exactly as it is: the extras null check, the cast, the null guard on the network info, the CONNECTED comparison and the service call. Broadcasts with no extras or no network info are still ignored. This is a pure rename, so no new test is needed. Any existing test should still show that a CONNECTED broadcast starts the backlog service and that a null or disconnected one does not.